On GTK, a screenshot taken of a Shell kept off the visible screen comes out as just the background color. Shell screenshots should show the shell's child controls at their real positions, so that image-based tests and previews of dialogs are meaningful.

Right now the screenshot code fills the image with the control's background and then calls control.print(gc). That is fine for ordinary controls. For a Shell placed off screen, though, GTK prints nothing, so what we get is a flat rectangle in the background color. The children can still print themselves. My plan is to special-case Shell. I walk its direct children, convert each child's location to display coordinates with toDisplay, and subtract the shell's own location. That gives an offset relative to the shell, which includes the trim. I set a translated Transform on the GC and print the child there. Every other control keeps using plain print.

The Transform is created per child and must be disposed after use. The GC is already disposed at the end. Only direct children are printed, and each one should paint its own subtree. Decorations and the title bar won't show. A test should check that a shell with a button gives an image with non-background pixels where the button sits.